The XML tree reader compares tag names and attribute keys against hand-typed strings such as "Node name", "Branch length" and "Bootstrap value". These should match the node's own key definitions, so that a renamed key cannot silently break how node names, lengths and bootstraps are read from files.

When reading an element, the parser takes its tag name and checks it against the translation of the literal "Node name". On a match, the element's text becomes the node's name. Otherwise, the tag is mapped back to an internal key, and that key is compared with the literals "Branch length" and "Bootstrap value" to decide whether to parse the value as a Double. These literals duplicate keys that the node class presumably defines as XNode.NODE_NAME, XNode.NODE_LENGTH and XNode.NODE_BOOTSTRAP. If the two ever drift apart, the lookups quietly miss: the name becomes an ordinary attribute, or a length is stored as a raw string.

I'll swap the literals for those constants and change nothing else. The Double parsing, including whitespace trimming and NumberFormatException on non-numeric text, stays as it is. I still need to confirm that the constants hold exactly the strings used now. A test should round-trip a node's name, branch length and bootstrap value, and check that the length and bootstrap come back as Doubles.